Some comments in APIManager make claims about the whole class. They say which calls, and how many, go through postNew instead of post. These claims disagree with each other and are probably stale. They can mislead anyone copying a request. The comments should describe only the call they sit above.

Three comments sit above MyAsyncHttpClient.postNew calls, and they contradict each other. The school-list comment says the two school list requests are the only ones using postNew. The communicate-list comment says getLeaveList also uses it and every other call uses post. The summary-info comment names getSummaryInfoByStId, getShareData and XzFeedBackResult as the only ones. At most one of these can be right, and any of them goes wrong as soon as someone adds another postNew call. I don't want to audit and recount every call site. Doing that would just produce a new global claim that can drift again.

So I'll keep only the local facts. Each of these requests uses postNew. The school-list one targets normalList while the management list uses School/getList. The communicate-list one matches getLeaveList and should keep its method when copied. That getLeaveList reference is a specific pairing, but it still needs a quick look to confirm it's true. Only comments change here, so behaviour stays the same and there's nothing for a test to pin down.